The Keycloak sign-in screen has tests for its own behaviour, but nothing checks that the app's bridge router actually opens it. If the router's route to Keycloak sign-in breaks, the Keycloak screen tests still pass and the gap is not caught. I want a test that drives the real router, the way the host app would, and follows it end to end. It should go through the environment selection this build asks for first, and then confirm that the Keycloak authorization page loads for the configured realm.

The existing KeycloakAuthScreenTest launches KeycloakAuthActivity through the compose rule and drives retries against a fake backend, counting calls to "$realm/token". Nothing exercises AppRouterImpl.openKeycloakAuth. That is the entry point the bridge exposes, so a wrong intent target or missing extras there would go unnoticed. I want the test to go through the router itself, not build the intent by hand, because the intent is exactly what needs checking.

The plan is to set up a plain Activity with Robolectric as the caller and build AppRouterImpl from whatever Koin provides. Then call openKeycloakAuth(host, null) and read shadowOf(host).nextStartedActivity. Its component class name should be KeycloakAuthActivity, and that same intent is used to launch the activity through Robolectric.buildActivity. I wrap that in use so the controller is torn down afterwards. This build shows an environment step first, so I wait for "Env go to auth" to appear. Then I trigger it with performSemanticsAction(SemanticsActions.OnClick). A plain performClick might not reach the node when it sits in an activity the compose rule does not own; I infer that rather than know it, so the semantics action seems the safer choice.

Once past that step, the WebView may not exist yet, so I read it from the decor view lazily each time. I idle the main looper inside the wait until the WebView's shadow reports a lastLoadedUrl. The assertion then pins down that the loaded page starts with the Keycloak base, the realm, and "/auth?". That proves the router leads to the authorization page, not just to the screen. I use the same 20_000 ms timeouts as the existing tests. No production code needs to change; the new imports cover Activity, Robolectric, AppRouterImpl and the semantics action.